The camera-permission flow in TestSpeedActivity does not build. Its imports point to placeholder types under an "unnamed" package (PermissionHelper, PermissionGranted, PermissionDenied) that resolve to no real library. The same placeholders sit in other activities. The activity should use the permission library the project actually depends on, so that on API 23 and later, tapping to take a photo asks for camera access and then either opens the camera or explains why it cannot.

Today the activity checks CommonUtil.selfPermissionGranted for CAMERA. On SDK 23 and above it builds a request through PermissionHelper.with(this), sets request code 100, adds CAMERA and calls request(). onRequestPermissionsResult forwards the result to a static PermissionHelper method. Annotated methods then route request code 100 to openCameraSuccess, which calls camera(), or to openCameraFail, which calls openAppDetails with R.string.no_photo_permission. The whole "unnamed" package is the problem. Sibling activities have the same placeholders for EventBus, Disposable, picker, router and Glide types, and there they are being replaced with concrete imports. For permissions that means kr.co.namee.permissiongen.PermissionGen.

PermissionGen appears to offer the same shape: with(activity), setRequestCode, permission, request, a static onRequestPermissionsResult, and the @PermissionSuccess and @PermissionFail annotations keyed by requestCode. So I can swap names one for one and leave the logic alone. I keep the local variable name permissionHelper to keep the edit small, and I update the comment in onRequestPermissionsResult so it names the real class. It is probably worth checking that setRequestCode and permission really exist on PermissionGen's builder, rather than assuming the API matches.

Other places that use the placeholders need the same treatment. That includes other activities that forward to PermissionHelper and any other annotated callbacks. A test should confirm two things under request code 100: a grant reaches openCameraSuccess and calls camera(), and a denial reaches openCameraFail. Both callbacks must stay public, since reflection-based dispatch probably needs that.